Callers of the video-detail and comment-posting requests cannot pass a missing app bundle label or a missing comment image, because the interface requires non-null strings. A plain-text comment, or a detail request without a label, should be expressible without inventing placeholder values.

Right now getVideoDetail declares app_bundle_label as a non-null String, and postComment declares image as a non-null String. Both are form-encoded @Field parameters. A Kotlin caller that holds a nullable value has to force it with !! or substitute something like an empty string. An empty string would still be posted as a field, which the server may read differently from an absent one. Making both parameters String? lets the caller pass null. I expect Retrofit to omit a null @Field from the form body, but I should confirm that for this setup. I am leaving the other parameters alone, because token, id, page, vedio_id and content are always required.

The return types stay the same. The wrappers in NetService that forward to these methods probably need their parameter types widened too, or at least a check. Existing call sites such as VideoDetailViewModel, which passes "vivo", keep compiling. A test should confirm that a null image produces a request body with no image field, while a non-null value is still sent.